This headline widget, with a link and an optional tag button, takes its resource ids, layouts, styles and styleables from the unnamed package rather than from the GUI library's own generated resources. It should use the library's own resources, as the other widgets in the module are being moved to do. The tag text that the XML attributes set during construction should also stay in the property's stored state and not be reset to null by initialization that runs later.

Right now the class imports RId, RLayout, RStyle and RStyleable from the unnamed package, and it is unclear what that package supplies. The library already has its own R class under ru.evtatia.sdk.gui, and the headline and chip widgets are moving to an aliased import of R.style, while the bonuses widget is moving to aliased imports of R.drawable, R.id, R.layout and R.styleable. I'll do the same here. Keeping the alias names means no other line in this file has to change. The hide and show extensions and OnTagActionListener still come from unnamed, and I'm leaving those alone. The other imports there, and the resource names this file uses, still need a look to confirm they resolve against the library's R.

The second issue is ordering. Kotlin runs property initializers and init blocks in the order they are declared. The tag property, with its `= null` initializer and getTagView, currently sits after the init block. The comment in init says it inflates first because the attribute handling looks up the link and tag views, so init probably assigns tag from the XML. After that, the later initializer writes null straight into the backing field, skipping the setter. The getter reads the button text, so callers don't see a wrong value. The stored field is still wrong, though, and any future code that reads it would break. Moving the declaration above init makes the null assignment happen first, so the setter's value survives. getTagView is only a function, so where it sits doesn't affect behaviour, but keeping it next to tag reads better.

A test should inflate the view with a tag attribute and check that the TagButtonView is shown with that text. A second case should set tag to null and check that the button is hidden.